The scan item screen builds a brand-new barcode decoder on every recomposition. That is wasteful and may leak scanner resources, or leave the camera pipeline holding a stale decoder instance. The screen should keep one decoder for as long as it stays in the composition.

Right now `BarcodeDecoderImpl.createBarcodeScanner` runs directly in the composable body. It runs after the loop that ORs the 11 format entries into `formatMask`, and it is passed a new `BarcodeOptions(formatMask, false, null)`. Each recomposition therefore makes a fresh decoder. Anything that captures `barcodeDecoder` (analyzers, effects) probably gets a different instance each time, and the old ones are never closed. The surrounding code already follows the manual remember pattern of `rememberedValue()`, comparing against `empty`, then `updateRememberedValue`, as with the "extended once" flag. So I'll use that same pattern to cache the decoder.

I'll put the slot inside the existing `startReplaceGroup(1372133884)` group, ahead of the extended-once value, so the slot order stays stable. The cached decoder has no keys. That's acceptable because `formatMask` is built from a fixed list and doesn't change between compositions. If the formats ever become dynamic, the decoder would need to be keyed on the mask. I haven't added closing on dispose here; the decoder's lifecycle still needs a look. A test should confirm that recomposing the screen reuses the same decoder instance.